The address preview in the form-field composable builds its one-element list of related words through the unclear helper H0.c_2.R. Other files are moving away from it. This call should use the standard Kotlin collection functions so the code reads clearly and does not depend on that helper.

Today the AddressPreview call in FormFieldLambda takes the local part of $email, meaning the text before '@' or the whole string if there is none. It wraps that part in a single-element list through H0.c_2.R. That name tells a reader nothing. The same call shape in PasswordStrength.isAcceptable and VaultItemContent2 is being switched to CollectionsKt.listOf. PassApp and PassAutofillService drop their import of H0.c_2. So this spot should follow the same pattern to keep the files consistent. I'm replacing it with CollectionsKt.listOf, which I take to be the matching one-element list function, and adding the kotlin.collections.CollectionsKt import.

I'll keep the substringBefore call and the other AddressPreview arguments unchanged. The list should still hold exactly the local part. An email with no '@' should still give a list containing the full string. Any other uses of H0.c_2 left in this class still need a look.

A test should check that the preview receives a single-element list with the correct local part, including for an email without '@'.